In a voice room the anchor's screen is missing most of what the room needs. No mic seats are shown, so the anchor cannot see or manage who sits where. Viewers' co-hosting requests arrive but nothing lets the anchor accept or reject them, and the room is not told how they were answered. A title change made in the room settings screen never reaches the server, and the title shown does not change. The anchor should manage every seat, answer requests from a list, and see the new title. Viewers' screens should show it too.

Today the anchor activity fills in the title, the message list and the room's user id, and it puts gifts, system notices and welcomes into the message list. For a voice room it stops there. It inherits the co-hosting callbacks, onUserLianMaiApply and onLianMaiRequest, and the onRoomSetting callback from its base class, but it does nothing with them. The seat grid, multiPkLayout, is never wired up on the anchor's side. So the server's messages arrive and are dropped, and the anchor has no controls.

For the seats I am using the new VoiceSeats helper, which the viewer activity also uses. On the viewer side the "may manage" supplier is isAdminUser. On the anchor side it is simply always true, because the anchor owns the room and the server still refuses anything not allowed. I create it only when audioRoom is set, and I assign it to the shared voiceSeats field rather than a local variable. That way the base class can probably forward MicStatus, ask for the status and release the helper. I still need to confirm the base class really does those three things, since the helper registers itself with EventBus and must be unregistered.

For co-hosting I keep my own list of applicants in the activity and create the LianmaiApplyListDialog lazily, on the first request, with an accept/reject listener. Each new request is added to the list, and the dialog is refreshed and shown. Accepting or rejecting removes that user from the list, refreshes the dialog, and sends LianMaiAccept or LianMaiReject with the user id through connectHelper. The server remains the authority. I remove by user id rather than by position. If the same viewer applies twice, both entries are then cleared together and a stale row cannot answer for the wrong person. I considered sending the reply straight from the dialog, but keeping the list in the activity lets new arrivals merge with the pending ones. onLianMaiRequest adds a message to the room's message list: if the status is "1" it uses voice_lianmai_on, otherwise voice_lianmai_refused.

The settings screen posts a ChangeRoomSettingData event. A subscriber on the main thread forwards it to the server as "RoomSetting". I do not change the title locally at that point. Instead I wait for the server's onRoomSetting broadcast and then update both the title field and tv_title. That way the anchor and the viewers change from the same message, and a change the server refuses leaves nothing out of step. This subscriber only fires if the activity is registered with EventBus. I have to check that registration happens somewhere in its lifecycle and add it if not.

On the viewer side, onRoomSetting has to write showtitle into roomInfo and titleText, so everyone in the room sees the new title. The viewer activity also builds its own VoiceSeats, with isAdminUser controlling who may manage. Apart from that, the new helper, the dialogs it uses, and the entities for the settings and co-hosting messages belong to other files.

A test should run a real voice show with a second user and check several things. Seats filled or emptied by a viewer must appear on the anchor's grid under the right name. A co-hosting request must open the apply list, and accepting or rejecting it must reach the server and remove the row. A second request must add to the same dialog rather than open another one. The outcome message must appear in the anchor's message list. A title changed through the settings event must show up on both the anchor's and the viewer's screens only after the server has broadcast it.